The binding classes, TwoTextBinding2 among them, implement an interface from the b2 package named a_2 and look up child views through b_2.a. Readers can't tell what a root accessor named b() or that lookup helper does. I want these classes to use the standard view binding interface and child-view lookup, so callers get the root through the familiar getRoot().

Today TwoTextBinding2 implements a_2 and exposes its root LinearLayout through an override called b(). In bind it calls b_2.a(rootView, id) for Ids.hour_text and Ids.temp_text, casts each result to TextView, and breaks out of the missingId block when a result is null. The names a_2, b_2.a and b() say nothing about what they do. I also can't be sure from here how b_2.a searches, so I'll check it before relying on it. Swapping to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById keeps the same shape: one interface with a root getter and one static lookup that returns null when the view is missing. The null checks and the missingId flow can therefore stay as they are.

Renaming b() to getRoot() breaks every caller that still calls b(). The other bindings, including WeatherDetailBinding2, MessageBinding, SwitchRowBinding and RecyclerTextBinding, have to move together, and I need to search for leftover uses of b() and of the b2 package. A test should bind a layout that has both ids and check that getRoot() returns the same view that was passed in. A second test should leave out temp_text and confirm that bind still reports the missing view.